The potion-effect calls in the mod's procedure classes wrap plain integer literals in redundant casts such as (int) 60 and (int) 5. This clutters the code and makes the durations and amplifiers harder to read. The calls should pass the literals directly, with behaviour unchanged.

The lava food handler gives the eater three effects through func_70690_d with new PotionEffect(...). It checks each time that the entity is an EntityLivingBase. Every duration and amplifier is an int literal, such as 60 and 5 or 60 and 2, and each is cast to int anyway. The cast changes nothing, so dropping it keeps the same values and the same effects. The existing comment about 60 ticks and amplifier levels stays accurate. I am not merging the three repeated instanceof checks here. That would be a structural change, and this pass is only about removing noise.

The same pattern runs through other procedure classes. Among them are the godstears food handler, the wand right-click handler's ItemStack counts, the sun armor leggings tick and the universal item creation handler, so I clean those up together. The godstears file also has doubly parenthesised casts like ((entity)), and I simplify those too. No test is strictly needed. Compiling is enough, though a quick in-game check that each effect still applies with the same duration and level would confirm it.